The home screen section with a free-until countdown crashes when the column data has no free end time: an empty or missing value cannot be parsed as a number. The section should still render, just without a countdown end time.

Right now HomeTwelve parses columnInfo.getFreeEndTime() with Long.valueOf and multiplies by 1000 to turn seconds into milliseconds, then passes the result to homeTitle.setEndTime. When the server sends no free end time, the string is null or empty, so Long.valueOf throws and the whole column fails to bind. The fix is to guard the call with TextUtils.isEmpty and skip setEndTime when there is nothing to parse. I am not defaulting to zero, since that would probably be read as a real end time in the past. The existing ordering still matters: setShowTime(!isTimeOut(columnInfo)) must run after setEndTime because setEndTime forces showTime on, and it still runs unconditionally.

Open points are whether isTimeOut itself parses the same field and would throw too, which needs a look, and that a non-numeric but non-empty string would still fail. A test should bind a column whose free end time is null or empty and check that nothing throws and no end time is set. A second test should check that a valid seconds value still becomes the matching millisecond end time.